RecordActivity's lifecycle methods (onDestroy, onPause, onResume) copy each banner field into a local variable before the null check. This adds clutter that hides what the methods do. The code should read plainly, with no change in behaviour.

Right now onDestroy copies mAdView into a local AdView and fbAdView into a local com.facebook.ads.AdView named adView2, and destroys each one if it is non-null before calling super.onDestroy(). onPause and onResume do the same with mAdView around pause() and resume(). The locals add nothing. They only force the fully qualified Facebook type name and make three short methods look busier. I'll check the fields directly and call through them. This matches the cleanup going into the other activities, where the same pattern becomes direct field checks.

Behaviour stays the same. The ordering is kept: super.onPause() still runs after pausing, and super.onResume() still runs before resuming. Reading the field twice only differs from copying it if another thread changes the field between the check and the call. These callbacks run on the main thread, so that's probably not a concern. A test should confirm that a null banner in either field causes no crash, and that each non-null banner gets its destroy, pause or resume call.